This fragment is hard to read and easy to get wrong. Sensor connection states are compared against bare numbers, the server-unreachable HTTP code and the scan timeout are literals, and several helpers have meaningless names like doSomethingOnNetworkChangeCoroutine1 or setObservers_lambda_87. In the BLE permission check, the variable names talk about location. Some comments also misstate the behaviour, and there are unused locals and redundant expressions. I want the file cleaned up so names and comments say what the code does, with runtime behaviour left exactly as it is.

Right now the fragment checks `connectionState == 2` and `connectionState == 0` in many places: the kit panel battery setup, the connected-sensor count, the logout disconnect chain, the `when` in the connection-state callback, the connect loop that skips devices already connecting, and the teardown that disconnects both addresses. Several carry a small comment saying "2: connected" or "0: disconnected", which shows the number alone is unclear. I'll compare against `DotDevice.CONN_STATE_CONNECTED` and `DotDevice.CONN_STATE_DISCONNECTED`. I still have to confirm that these constants really equal 2 and 0 in the SDK version we build against. If they don't, the `when` branches in the state callback would silently change, and the comment there says only states 2 and 0 are handled.

The other literals get the same treatment. The 3000 passed to `timeoutResearchDevices.postDelayed` becomes `timeoutScanDuration`, and the 502 check in the connection observer becomes `NetworkViewModel.SERVER_UNREACHABLE_CODE`. I need to check that both resolve to the same values, 3000 ms and 502, so the timeout and the "go offline vs. token invalid" split don't move. `timeoutScan4.postDelayed(startResearchRunnable, 3000)` in selection mode is a separate delay, and I'll leave it alone for now. The permission check uses `Build.VERSION_CODES.S` instead of 31. Its locals `hasFineLocation`/`hasCoarseLocation` actually hold BLUETOOTH_SCAN and BLUETOOTH_CONNECT results, so I'll rename them for what they are. That also lets the KDoc drop the "whatever the variable names say" caveat.

Renaming the helpers matters most for whoever maintains this next. The network-back-online coroutine resends failed and pending data, and the 500 ms one requests the update map, so `sendFailedAndPendingData` and `requestUpdateMap` fit. The companion functions become `saveExercises`, `onTheDorrizaKitsResponse` and `onSavedSequenceResponse`, after what the observers do. These are all private, so only the call sites in this file need updating. I'm renaming instead of inlining the companion bodies back into the lambdas because they're long, and a named function keeps `setObservers` readable.

Some small things come along with it. `Toast.makeText(...).show()` goes on one line. `styledText14` loses its number. The destructured `label` in `mapOfKnownKits.forEach` is unused, so it becomes `_`. The dead `remainingEs` in `endingTheProgramBeforeFinishManagement` goes. The threshold `(listFromDB?.size ?: (0 * 2)) * 2` becomes `(listFromDB?.size ?: 0) * 2`. That's the same value, just without the confusing inner multiply, and the null case still gives threshold 0, as the comment there describes. `actionsList` can be a plain `List<Action>?` without the `toMutableList()` copy, but only if nothing later in that block mutates it. I need to read the rest of that branch to be sure. In the sensor-count loop, `d?.connectionState` becomes `d.connectionState`, which only compiles if `listaSensori`'s elements are non-null. The compiler will tell me if that's wrong.

Two comments are simply inaccurate. The lateinit KDoc says three dialogs where two are declared under it. The selection-mode comment claims scanning repeats "until a kit is found", but `timeoutScan4.postDelayed(startResearchRunnable, 3000)` runs on every timeout whenever `isResearchForSelection` is true, so the wording should say it restarts whether or not a kit was found. I'm only fixing the text here, not the scheduling.

None of this should change behaviour, so there isn't a new unit to test. The checks are that the build passes and that the constant values match the old literals: CONN_STATE_CONNECTED is 2, CONN_STATE_DISCONNECTED is 0, the scan timeout is 3000, and the server-unreachable code is 502. A quick manual run of the flows is also worth doing: connect a kit, let one sensor drop and watch the other disconnect, time out a scan, and toggle the network to trigger resend and map refresh.